The error overlay and error counter code in the `DispatchLambda` dispatcher is hard to read because it uses bare numbers. A layout size of -1 and a gravity of 17 only make sense through a comment or from memory. In the serial-descriptor branch, a null check is hidden behind a `getClass()` call whose result is thrown away. I want these spots to state their intent plainly, so later maintainers can follow the overlay and counter setup safely. Behaviour must stay exactly the same.

When the error indicator has no overlay yet, the current code adds one to `root` with `ViewGroup.LayoutParams(-1, -1)`. When it builds the `CounterView`, it calls `setGravity(17)`, with a comment noting that 17 means CENTER. In case 25, it casts `this.target` to `SingletonSerializer` and calls `getClass()` on it, discarding the result. That call only serves to throw if the target is null. Each of these works, but the reader has to decode it. The comment about gravity 17 exists only because the number says nothing on its own.

I plan to swap each of these for its named form. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. With the constant in place, the comment can drop its parenthetical and still say the text is opaque black and centred. The `getClass()` call becomes `Objects.requireNonNull` on the same cast expression. I still need to check that `java.util.Objects` is already imported in this file, and add it if not. I keep the cast so that a wrongly typed target still fails with the same ClassCastException. I leave the rest of the branch alone, including setting `annotations` to `EmptyLists.INSTANCE`.

The constants have the same values, so layout and text placement do not change. `requireNonNull` throws a NullPointerException on null, just like `getClass()` did, so the failure mode matches. A test should confirm three things: the overlay still fills the root in both directions, the counter text is still centred, and building the singleton descriptor still leaves its annotations empty.